In the report dialogs, the button labelled "F7 - Visualizar" does nothing when F7 is pressed, because only F5 and F6 are wired to keys. Its Alt mnemonic is also 'O', the same as Imprimir's. F7 should open the preview, and Visualizar should get its own mnemonic, 'V'.

Today DlgEntraReceb sets btnVisualizar's mnemonic to 'O', and a comment says this is shared with Imprimir. That makes Alt+O ambiguous between the two buttons. For keys, the dialog overrides eventoF6 to call ok(false), but nothing maps F7 to ok(true), even though the button caption advertises F7. HotkeyDialog probably dispatches F7 to an eventoF7 hook that does nothing unless overridden, which would explain why the key is dead. I still need to check that.

The fix is to override eventoF7 to call ok(true), the same path the Visualizar button takes, and to switch the mnemonic to 'V'. The same pattern repeats across the other report dialogs, so each of them needs the same two edits, and any doc comment that says no key triggers Visualizar needs updating. A test should check that F7 reaches ok(true), that F6 still reaches ok(false), and that Alt+V focuses or fires Visualizar rather than Imprimir.